MainActivity and the VPN permission code pass results through types and methods with unclear short names (`i`, `a`, `l`). It is hard to tell what they do. The result channel and the bundle state should use the standard coroutine channel and LiveData APIs, so the permission-result flow is readable and easy to maintain. Behaviour must not change.

Today `MainActivity` holds `resultChannel` typed as `i<Boolean>`. In `onActivityResult`, request code 1 sends true through `.a(...)` on `RESULT_OK` and false on any other result. Other request codes are ignored, and a null channel drops the result. Elsewhere `BoosterApp.bundleState.l(bundle)` publishes the bundle. I read `i` as a coroutine `Channel` and `a` as its non-suspending `offer`. `onActivityResult` is not a suspend function, so `offer` fits and `send` does not. I read `l` as LiveData's `postValue`, which is probably the intended background-safe setter. I switch to `Channel<Boolean>`, `offer` and `postValue`, and keep every branch and condition as it is.

The type has to line up across the whole path. `VpnApi.observeStatus` and `BoosterMonitor.resultLiveData` need to use `Channel<Boolean>`. `VpnPermissionChecker` casts the observed value and assigns it to `activity.resultChannel`, so its cast must name the same type. The network monitors and the ads init move to `MutableLiveData` and `Observer` in the same way. A test should check three things: request 1 with `RESULT_OK` offers true, a cancel offers false, and other request codes or a null channel offer nothing and do not crash.